Several actions fail with no feedback at all. When the input or output file cannot be opened, the IOException is caught and ignored. When the bug-report configuration is requested before a test option is selected, the resulting NullPointerException is also swallowed. And if the recorded-data parser cannot be built, loading the failed-test details crashes on a null reference instead of failing cleanly. Users should instead see a clear message in the log explaining what went wrong, and a parser failure should lead to a clean "no data" result rather than a crash.

Right now the file-opening paths build a File by joining dir and outFileName and pass it to Desktop.getDesktop().open. Their IOException catch blocks are empty, so a missing file or a bad InputDirectory leaves the user with nothing. In bugConfigActionPerformed, new FogbugzOptionListener(loadFailedInfo()) runs inside a catch for NullPointerException that is also empty. That NPE happens when loadFailedInfo returns null because no option is selected. Inside loadFailedInfo, if the RecordedDataParser constructor throws IOException, the code prints the stack trace and then calls parse.getRecordedData() on a null parse. That NPE is then swallowed by the same empty catch, so the real cause disappears.

I want a short message in each of these spots, written to both logger and LogWriter.writeLog, because the other messages in this class probably reach the user through those two channels. The LogWriter strings end with a newline, the way the log file seems to expect. I'm not changing control flow beyond that, since popping up dialogs would be a bigger step. For the parser failure I'm adding logger.error with the exception message and returning null straight away. A parser failure then looks the same as "no option selected", which the caller already handles, and the javadoc and inline comments need updating to say so. One thing I'm not sure about: should the bug-config message blame "select a test option first" even when the real cause was a read failure? The separate error log line covers that case.

Tests should check three things. loadFailedInfo returns null, and doesn't throw, when the parser constructor fails. bugConfigActionPerformed with no option selected writes the expected log text. An unopenable file produces the input or output message and no exception.